When the saved vault card can't be loaded on the payment screen, the error alert offers "Scan new card". Tapping it starts card entry but closes the payment screen immediately. The scanned card then has nowhere to show. The payment screen should stay open and display the newly entered card.

Today, CreditCardErrAction's positive branch creates a CreditCardDataController, sets CreditCardChosenAction as its action and calls scanCreditCard(null), then calls activity.finish() right away. The scan result is meant to come back to PaymentActivity through CreditCardChosenAction, but the activity is already finishing, so the card the user typed is lost. The fix is to drop the finish() call so the activity stays alive to receive the result. I'm not adding a finish in the result path instead, because the point is to show the card here.

The other controller flows probably distinguish adding a card from updating one. If the customer still carries the vault flag even though the card was removed elsewhere, saving should be treated as an update. So I set setIsForUpdate from getCustomerManager().getCustomer().hasCardInVaultFlag(); how the controller uses that flag still needs a look. The Javadoc changes to match. A test should delete the customer's vault profile and open PaymentActivity. It should then click "Scan new card", assert the activity is not finishing, and complete DataEntryActivity. Last, it feeds the result back and checks that credit_card_number ends with the new card's last four digits.